In the main screen fragment, some failures vanish without a trace. When fetching an ordered song over the websocket fails, nothing is recorded. When downloading a media item after the order check fails, the error is thrown away. Both leave us unable to tell why an order silently did nothing. Separately, the fragment's message handler can crash with a null pointer when a delayed message arrives after the fragment has been collected. Errors on these paths should be logged, and late messages should be dropped quietly instead of crashing.

Right now `onOrderSongError` in the websocket listener has an empty body. `orderMediaAfterCheck` routes download errors to a static `ignoreError` helper that does nothing. Its javadoc even says errors are dropped. So when `mainModel.downloadMedia` fails, the user sees no result and we have no record of why. I'll have both paths call `Logger2.error` with the throwable and a short message, the same logger the fragment probably already uses elsewhere. Once the download path logs, `ignoreError` has no callers left. I'll delete it and change the javadoc to say errors are logged. I'm deliberately not adding toasts or retry here. The goal is visibility, and user-facing behaviour on failure should stay the same.

The handler is a different but related robustness issue. `handleMessage` calls `fragmentRef.get()` on the weak reference separately for each case. Once the fragment is collected, a delayed message for cases 1, 2 or 3 throws a NullPointerException. I'll read the reference once into a local, return early if it's null, and use the local in every branch. Reading it once also means all branches work on the same instance for that message. Message codes other than 1, 2 and 3 still fall through the switch untouched.

Tests should check three things. A failing `downloadMedia` Observable logs instead of crashing and never calls `handleDownloadResult`. An order-song error reaches the logger. Delivering a message of each type after the weak reference is cleared does nothing and throws nothing. I should also check that no other code relied on the removed `ignoreError`.